The digital port summary screen is hard to maintain because its lifecycle hooks, action-bar call, date-picker setup and network subscription use short, unclear names instead of the standard Android and RxJava APIs. It should behave the same way it does now: options menu enabled, correct title, data loaded in the background, the in-flight request cancelled when the view goes away, and working date pickers. The difference is that it should read and compile like the project's other report fragments. Callers outside the class also need to be able to dismiss the search keyboard.

Right now the fragment overrides `K0(Bundle)` and `R0()` and calls `Q1(true)` from the first one. It sets the title with `actionBar.x(...)` and opens its date pickers with `getBaseActivity().R()`. The request is built as `.f(l.b.t.a.b()).d(l.b.m.b.a.a()).a(new k_2<...>() {...})`, and the anonymous observer has methods `b`, `a` and `d`. The subscription field has type `l.b.n.b`. The class's own comment says `R0` cancels the current request's disposable. From that and from the bodies, I read these as the create hook, the destroy-view hook, enabling the options menu, setting the title, the activity's support fragment manager, and a background-then-main-thread Single subscription. None of these names explain themselves, and they do not line up with the io.reactivex imports that the other report fragments use.

The fix is to state each of these by its real API name. `K0` becomes `onCreate` and calls `setHasOptionsMenu(true)`. `R0` becomes `onDestroyView`, and it still disposes `subscription` when non-null before `unbinder.unbind()`. The title call becomes `setTitle(R.string.DIGITAL_PORT_SUMMARY)`. The picker builders get `getSupportFragmentManager()`. The field becomes a `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SingleObserver<ApiResponse<ArrayList<DigitalPortSummaryItem>>>() {...})`, with `onSubscribe`, `onSuccess` and `onError` in place of `b`, `a` and `d`. The class doc on the field should name `onDestroyView` instead of `R0`.

I choose `SingleObserver` over the `Observer` that the sibling fragments use. The existing anonymous class has exactly three callbacks, matching a subscribe, a single value and an error, with no completion callback. An `Observer` would need `onNext` and `onComplete`, and it would not match what the service call returns. I also keep the callback bodies unchanged. `onSuccess` still clears the session's selected filter to an empty string on every response, as its comment says. `onError` still dismisses `loadingDialog` and shows the error message. I am only making the names clear here, not changing behaviour.

`hideKeyboard` goes from private to public. It probably needs to be reachable from outside the class. It is also possible that `BaseFragment` or an interface declares a public `hideKeyboard`, in which case a private one would not compile. I still need to check which it is. Either way, its body, which calls `AppUtils.hideKeyboard(getBaseActivity(), edSearch)`, stays the same.

There are a few edge cases to keep in mind. Each new request overwrites `subscription`, so only the latest one is disposed in `onDestroyView`. An earlier request that is still running can still deliver to a destroyed view. That is existing behaviour, and renaming does not change it. The null check in `onDestroyView` must stay, because the view can be torn down before any request subscribes. Because `onDestroyView` overrides the real lifecycle method, `super.onDestroyView()` must still be called first, as it is now. Other parts of the codebase that still call the short names on this fragment or on `BaseFragment` will need to be updated too, and I should search for them.

For testing, I want to confirm the following. Opening the screen shows the correct title and an options menu. Loading a date range shows results after the background call, and a failure dismisses the loading dialog and shows the error. Leaving the screen mid-request causes no crash from a late callback. Both the from-date and to-date buttons open their picker dialogs through the support fragment manager. If `hideKeyboard` has an external caller, it should hide the search field's keyboard from there.